AccountInfoTask keeps its own second copy of the Context it already hands to its base class, and its callbacks read that copy. Two fields for one value is confusing and can drift apart. The task should use the single context its base class holds.

Right now the AccountInfoTask constructor passes the context to super and also stores it in context2. The avatar download in the task uses context2. So do ProtocolCallback, which saves the agree time and updates the agree flag, and AccountInfoCallback, which removes the local account and pushes phone, email, nickname and verify changes. Since the base CloudSyncTask already receives the same object, the extra field only duplicates state. I'd rather drop it than keep it and stop using the base copy, because the base class owns the context for every task.

Before switching everything to context, I need to confirm a few things in CloudSyncTask. Its context field must be visible from the callback classes, probably because they share a package and it isn't private. It must hold exactly what the constructor was given and not be reassigned. And inside the overridden method, context must resolve to that field rather than a local or parameter. I also need to search for any other reader of context2, because the build breaks if one is missed. A test should pin down that the avatar download and both callbacks' account-manager calls receive the same Context the task was constructed with. It should also check that their behaviour otherwise stays the same.